The hot-rank bottom popup configures its tab bar by passing the bare number 1 as the tab mode. A reader cannot tell which layout that means, and it may drift if the widget's mode values change. The call should name the intended fixed mode explicitly.

When the popup shows its tab bar, HotRankBottomPopupView makes it visible, attaches a scroll listener, calls setTabMode(1), installs TabConfigStrategy and binds it to the ViewPager. The literal 1 has no meaning on its own. I believe the intent is fixed mode, and the tab widget's internal layout class, VTabLayoutInternal, exposes MODE_FIXED for that. I'll import it and pass that constant so the call says what it means and follows the widget's own definition.

I still need to confirm that MODE_FIXED really equals 1. If it does, behaviour is unchanged; if not, using the constant changes how the tabs lay out, and I'd need to be sure fixed is actually wanted. I could instead add a local constant in this file, but that would just repeat the number. CommonVTabLayout might offer its own mode constants, which would be better than reaching into an internal package, so that is worth checking. A test can show the popup with several tabs and assert that the tab layout reports fixed mode after setup.